Unit tests for MyMapPlannedRouteViewModel cannot reach the parts that decide camera centring and result handling. The observation job, the result flow, the event flow, the camera-initialized flag and prepareCamera are all private to the class. Tests in the same module need to read and drive them directly, so that the once-only camera centring and the result-to-state behaviour can be checked without going through the whole UI.

Today the view model keeps observeJob, viewResult, mutableViewEvent and isCameraInitialized as private members, and prepareCamera is a private suspend function. Its comment says the flag is set only after the centring event is emitted, so that a failed emit does not block centring. That ordering is exactly what I want a test to pin down. From outside, a test can only watch viewState and viewEvent. It cannot tell whether the flag flipped, cannot push a result into the shared flow that feeds the reducer, and cannot check or cancel the observe job.

I will widen these members to internal rather than public. That way tests in the same module can reach them, but other modules cannot. The public surface stays viewState and viewEvent. Making the mutable flows public would let other modules emit into them, so I will not do that. The alternative is reflection or a test-only subclass, but both are more fragile. Nothing changes at runtime. Tests should cover four things:
- prepareCamera emits the centring event once and then sets isCameraInitialized.
- A second call emits nothing.
- If the emit fails, the flag stays false.
- A result emitted on viewResult goes through the reducer into viewState.